Once the scanner decodes a binding QR code, it keeps decoding every later preview frame that still shows the code. Each of those frames opens another result screen. Scanning one code should open exactly one result screen, and further frames of the same code should start nothing.

When CaptureActivity decodes a frame, it reads the binding JSON and copies each of the BINDING_KEYS into an intent for ScanResultActivity. It then starts that activity but leaves the preview callback in place. The camera keeps sending frames while the new screen comes up, and the code is still in view, so every frame decodes again and starts another copy of the result screen. I plan to clear the callback with camera.setPreviewCallback(null) right before startActivity. As the comment there says, onResume sets the callback again, so scanning starts over when the user comes back. Using a "handled" flag would also work, but the flag would need resetting, and the camera would keep decoding frames for no use. Frames with no binding still fall into the ReaderException/JSONException path, so scanning goes on for those.

In ScanTest I want to keep the decoded frame in a variable. After the first delivery starts ScanResultActivity with the expected extras, I deliver the same frame again and assert that startedClass(capture) is null. A test like this passes only if nothing more starts once a code has been handled.